When a video download fails, for example because the server is unreachable, the app stays stuck behind a blocking overlay and the user never gets the video list back. A failed download should remove the overlay and return control so the user can keep browsing or try again.

In the video test today, tapping a downloaded video opens VideoPlayerForm and the media path is printed. When the user taps "Herunterladen" for a video that is not yet local, a BlockingView probably covers the list while the download runs. If the download throws or the server does not answer, the failure path seems never to dismiss that view, so the screen stays locked. The fix most likely goes in the download handling code: dismiss the blocking view in the error callback (or in a finally-style cleanup) and not only on success. That beats adding a timeout, which would still leave the user waiting for nothing. The other files that change probably carry that cleanup and the test helper stopServer.

The test should go back from the player, tap VideoButton#3, stop the server, then tap "Herunterladen". It should assert with assertNull that app.find("BlockingView") returns nothing, which pins down that a failed download gives the list back.